In the store list screen, pulling to refresh when the server now returns no stores leaves the old store rows on screen and just ends load-more. Instead, an empty refresh should clear the list and show the "no stores" empty view, so users see what is current.

In the empty-result branch, the code currently decides between "end of list" and "no stores" only by whether the adapter already holds rows. If it does, it calls mAdapter.loadMoreEnd() and checkLoadMore. That is correct for an empty load-more page. But a pull-to-refresh whose result is empty also lands there whenever earlier rows exist, so stale stores stay visible and the empty view never appears.

The fix is to take the existing-rows path only when isRefresh is false. A refresh that returns nothing then falls through to isUseEmpty(true) and setNewData with an empty list, which is the same as the never-loaded case. I keep the existing structure and do not add a separate refresh branch, because the empty-view handling already does what is needed. Tests should check three cases: a refresh returning empty with prior rows shows the empty view and no rows; a load-more returning empty keeps the rows and ends loading; the first load returning empty shows the empty view.